The overlay's composable content holders, starting with UpdateDialogButton, implement an opaque two-argument interface, I1.e_2, through a method named g with parameters o and o1. That makes them hard to read and keeps them from being used anywhere a standard Kotlin two-argument function is expected. They should be ordinary Kotlin function values, with readable parameter names and no change in behaviour.

UpdateDialogButton implements I1.e_2 and overrides g(Object o, Object o1). It casts o to the composer G.q_2. It checks whether the low two bits of o1 equal 2 and composer.x() is true. If so it only calls composer.L(); otherwise it reads updateState and emits the button, with the branch picked by kind. The interface is plainly a (composer, changed) callback. Giving it a private name forces every caller to depend on that type, and the parameter names say nothing. I'll have the class implement kotlin.jvm.functions.Function2 and rename g to invoke. I'm not adding an adapter around I1.e_2, because that would keep two parallel types for the same callback. I'll rename the parameters to composerArg and changedArg and leave both kind branches as they are.

The same holder pattern appears in ComposeSettingsContent, ComposeToggleContent, ActivationContent, DeferredAction, UpdateInfoContent and ContentLambda, and they need the same switch. Every site that still calls .g on these objects, or stores them as I1.e_2, has to be found and moved to invoke. Otherwise the build breaks, or a cast fails at runtime. A test should pin down two things for both kind values. An instance must be usable as a Function2, and invoke with a flags value whose low bits are 2, on a composer where x() is true, must only call L().